When a signed-in user's profile has no birth date, the About screen breaks instead of showing the rest of the profile. The screen should still show the user's name, birthplace and phone, and leave the birth date field empty.

The About screen is reached from the profile tab through ll_about. It fills tv_name_lengkap, tv_tempat_lahir, tv_ttl and tv_telepon from the user record. When user_datebirth is absent, the code that formats the birth date probably assumes a value is there, fails, and leaves the other fields empty or stops the screen. I want a missing date handled on its own: tv_ttl becomes an empty string and the other fields are filled as usual. I don't want a placeholder text for the date, since an empty field says plainly that nothing is known. I still need to check whether an empty or null date from the server takes the same path as a missing key.

The test removes user_datebirth from budi's record on the backend and opens About through the profile tab. It waits for the name "Budi Santoso". It then checks that the birthplace is "Sleman", the date is empty and the phone is "081234567890". That confirms that one missing field does not hide the others.